The health check processor is full of hard-coded literals: the name of the patch configuration file, the class and method names it loads by reflection for the pre-check and pre-change steps, the failure and restart marker file names, the status-update message prefix, and the name of its own jar. Several of these strings are also written out by hand in the service and the util classes, and both sides have to agree exactly. I want each value defined once in the shared constants so they cannot drift apart. Behaviour must not change, and every name must keep its current spelling.

Today HealthCheckProcessor writes its values inline. It unzips and opens "inf.xml" from the health check patch folder. It picks "com/me/opmanager/migration/UpgradeBackupHandler.class" as the class to invoke, or "com/zoho/tools/jartrackerppm/SilentPPMPreprocessor.class" when isQPMValidation is set. It fills the props with the names "serverhealthcheckfailure.err" and "serverhealthcheckrestart.err" and the prefix "status_update:". Its jar filter skips "ITOMHealthChecker_Base.jar". It looks up "install" on the loaded pre-check class. It also loads ServerHealthCheckPreChangeUtil and calls "updateChanges" or "revertChanges" depending on isInstall.

The problem is that these values are contracts, not local details. The failure and restart file names go to the child process through the props. HealthCheckService then looks for the same names under the Patch/ServerHealthCheck/analyzerName folder. The status prefix is passed out the same way, and the service matches the same prefix against the lines it reads back. If someone edits one side and not the other, health check failures or restart requests are quietly missed. The reflective class and method names are easy to mistype and can't be found by searching for callers. HealthCheckConstants already holds SERVER_HOME, UPDATE_CONF and LOG_BUNDLE_NAME, so the natural home is new named fields there. A local private constant in each class would still leave two copies.

I could also pull the whole ServerHealthCheck path into a helper. That changes how paths are built, though, and I want a pure rename with no change in behaviour. So the "Patch" and "ServerHealthCheck" path parts stay as they are in the service. "AdventNetUpdateManagerInstaller.jar" also stays inline in the jar filter. It isn't one of our own artifacts, and I'm keeping the scope tight. The same goes for the props keys such as "server.health.check.failure.file.name". They are keys, not values shared with the service, so they stay literal.

Edge cases are about keeping exact strings. The class names must keep their forward slashes and the ".class" suffix. The code runs PRE_CHANGE_CLASS through convertFileSeperator and then cuts at the last ".". If the suffix is lost, that substring step breaks. The status prefix must keep its trailing colon, because the service strips by the constant's length to get the progress message. The constants should be static final Strings so nothing can change them at run time. Because the values stay the same, older child processes and files already on disk keep working.

Other code has to follow along. In HealthCheckService, the prefix check, the substring length and the two marker file paths all switch to the constants. HealthCheckUtil.showProgress has its own default text, "Validating the given patch.", and that becomes a constant too. I should also grep the project for other copies of these strings, such as "serverhealthcheckfailure.err" or "status_update:", and probably any standalone preutil code that writes the marker files. Any copy I leave behind brings back the drift risk.

For tests, I'd assert each constant's exact value, so a later typo breaks the build instead of production. A useful check feeds the service's reader a line like "status_update: Checking DB" and confirms the progress text comes out as "Checking DB". Another creates a marker file named with SHC_RESTART_FILE_NAME under the analyzer folder and checks that status 800 is picked, not 700. The jar filter should still reject the health check jar and accept other jars and zips.